When the objective-subject list screen is destroyed while its list is still loading, for example by a rotation, the old load keeps running. It then works on the dialogs of a screen that no longer exists. A load that is still in flight should stop when its screen goes away, so that it leaves the destroyed screen's dialogs alone.

Right now ObjectiveSubjectActivity starts its fetch as a local GetObjectiveList inside a try block and keeps no reference to it. onDestroy only destroys the adView, so a task that is still running finishes later and touches the progress dialog of the dead screen. The other screens are getting the same fix, so this one should match them. I keep the task in a getdata field on the activity and call cancel(true) on it in onDestroy, guarded by a null check because a screen may never start the fetch. Unlike a file download, this fetch has nothing to save, so interrupting it is fine.

I still need to look at whether GetObjectiveList's onPostExecute and its dialog handling skip work once the task is cancelled. That is probably so, since cancelled tasks go to onCancelled. A test should rotate the screen while the list is loading, then run the pending task and check that the new screen still lists each test exactly once.